The VPN service's foreground notification builds its tap PendingIntent without declaring mutability. On Android 12 and later this fails, so the service notification cannot be shown. It also casts the application to an old environment interface that the app no longer uses for this role. Tapping the notification should still open the main activity with its action extra.

Right now CoreServiceNotifier builds its notification content intent by casting vpnService.getApplication() to AppEnvironment and calling getMainActivityClass(). It then wraps that in PendingIntent.getActivity with request code 1 and only FLAG_CANCEL_CURRENT. Apps targeting Android 12 must say whether a PendingIntent is mutable, and nothing here does. The intent only opens an activity with a fixed extra, "key_extra_action" set to 4, and nothing needs to fill it in later. So I'll OR in FLAG_IMMUTABLE and keep FLAG_CANCEL_CURRENT, which replaces any older intent that has the same request code. The same fix goes into the other notification builders that use FLAG_CANCEL_CURRENT alone, ResidentNotifier and CommonNotificationPresenter among them.

The application now exposes getMainActivityClass through AppConfig, so the cast becomes AppConfig. A test application that implements AppConfig and creates a CoreServiceNotifier from createService lets the core run under Robolectric. Any other cast to AppEnvironment probably needs a look too. A test should build the notification, then check that the content intent targets the main activity class and carries the action extra set to 4.